Our adapter `convert` callbacks in MineFragment, the shop and classify screens, the cart address list and the coupon list cast every `holder.getView(...)` result to the widget type, even where the declared variable type already says it. These redundant casts add noise and make the row binding code harder to read. Remove them, keep the declared types, and change no runtime behaviour in how rows are bound.

Right now each `convert` in the `DelegateAdapter` subclasses writes things like `TextView titleTV = (TextView) holder.getView(R.id.title_tv)`. In MineFragment that covers the title, right label and nested RecyclerView of each tab row, and the icon, title and `RedDotView` of each tab item. Dropping the casts only compiles if `ViewHolder.getView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to confirm that signature before relying on it. If it does, the explicit cast adds nothing: inference makes the same checked conversion at the assignment, so a wrong id still fails with a ClassCastException at that line. Behaviour stays the same.

I'll apply the same cleanup across the sibling files that use the same holder: ShopClassifyFragment, ClassifyContentFragment, CartFragment1, MyCouponActivity and ClassifyShopActivity. Lines already written as plain `View view = helper.getView(...)` need no change. I'll leave casts of other kinds, such as the `LinearLayout.LayoutParams` cast on `getLayoutParams()`, because that method isn't generic. I could instead add typed helper methods per widget, but that widens the holder API for no gain. No new tests are needed. A build plus a quick check that these lists still render and that badges, arrows and click listeners still bind is enough.